The shared screen-state reducer no longer builds against the reworked UI-state layer. The result type now takes a single type parameter, the LoadState update call has been renamed, LoadState is generic, and several screen states were renamed or had fields renamed or reordered: address search, equipment catalog and available equipment, cart, diagnostics, change-MAC, agreements and tariffs. The reducer should compile again and apply each load result to the same part of each screen's state as before, so loading, refreshing and error handling on those screens keeps working.

StateReducer wraps a `Result2` and a `caseIndex` and acts as an `(Any?) -> Any?` over screen state. Each branch casts the state to one concrete UI-state type. It then either hands the whole result to that screen's LoadState through `a(result)`, or casts the result to `Success` or `ErrorResult` and builds the new state by hand. The types and members it names have moved. `Result2` now has a single type parameter. The LoadState update is now `withResult`. LoadState itself is generic, so the bare casts in branches 12 and 20 have to become `LoadState<*>`. As things stand, none of this compiles.

Most of the work is mechanical renaming. Address search moves to `SearchAddressUiState2`, whose `loadState` now holds the suggestions. Cart flags become `isSkeleton` and `isLoadingButton`. Branch 5 still clears both flags and branch 7 still only stops the skeleton, which the existing comment relies on. Change-MAC uses `showLoading`. Available equipment keeps its LoadState in `loadState` instead of `categoryType`. The catalog keeps its data in `catalogData`. For the two equipment states I import the new class names under the old local aliases, `AvailableEquipmentState` and `CatalogState`, so the `when` branches stay readable. The other route, renaming every use inside the file, would touch more lines for no gain.

A few branches need more than a rename. `AccountAgreementsData` now puts the error last, after the two flags. Branches 1 and 2 must move their arguments, or an error state would end up in a boolean slot. I rely on the compiler to catch that, but I want to check it by eye as well. For `AvailableTariffsUiState` I build the value with the constructor `(requestsState, tariffsState)` instead of `copy`, keeping the field that isn't being updated. The argument order is the risk here, so branch 3 must pass the new tariffs second and branch 4 must pass the new requests first. Diagnostics now marks the end of a run by clearing `isSkeleton` and `isRefresh` and storing the list in `availableDiagnosticTypes`. For branch 17, the nested `velbeZaAvailability` state now uses `isLoading` and `isRefreshing`, and it probably stores the raw exception the way LoadState does. So I pass `(result as ErrorResult).exception` rather than the mapped `ErrorState`. That fits how the address screen now converts `loadState.error?.toErrorState()` only when it renders.

The casts are still unchecked. A wrong `caseIndex` fails with ClassCastException, as the class comment says. Nothing about that contract changes. Casts like `data as List<Nothing>` also stay, because the generics are still erased at runtime.

Some callers are dropping the reducer. The catalog view model now updates its own `CatalogUiState` directly instead of calling `StateReducer(result, 12)`. The address search view model now calls `loadState.withResult(result)` inside `updateState`. The branches those callers used stay in place for any remaining users. Whether they are still reachable needs a look across the project, so I am not removing them here.

Tests should build each state type and run the reducer for each index with a `Success` and, where it applies, an `ErrorResult`. They should check that the intended field changes and everything else stays put. The cases I most want pinned down are these: the error lands in the last slot of `AccountAgreementsData`, and the list is emptied on error. Branches 3 and 4 keep the opposite field. Branch 5 clears both cart flags while branch 7 keeps `isLoadingButton`. Branch 17 keeps the other `velbeZaAvailability` fields and stores the exception.